This native ad view no longer lines up with the shared SDK types: its constructor still takes the old NativeAdInfo ad data, and its show method and load override don't match what BaseNativeAdView declares now. It should build and dispatch like the other ad views.

Right now the constructor takes a NativeAdInfo from ad.sdk.ads.nativead and hands it to super. The class marks load() with @Override and overrides showAd(AdViewHost, String). The neighbouring code has moved to app.sdk.ads.nativead.NativeAdView as the ad-data type. The manager's getMsgViewByOpentype overloads use it, and AdView and DialogAdView import it. DialogAdView also overrides o0OOOo0(AdViewHost, String), so that is probably the show hook the base declares now. The name is unclear, but I'll match it rather than keep showAd.

I'll switch the constructor parameter to the SDK type and drop the NativeAdInfo import. This class is also called NativeAdView, so the parameter must use the fully qualified name; an import would clash. I'll rename showAd to o0OOOo0 and keep @Override, so the compiler confirms it overrides the base method. The base probably no longer declares load(), so I'll drop its @Override but keep the method. Any remaining callers of showAd or load still need a look.

A test should build the view from an SDK ad object. It should then check that calling the base show hook reaches this class's native implementation.